When a page has a `<meta name="share">` tag that lacks the `thumbnail`, `desc` or `title` attribute, the in-app browser's share data comes out empty or broken. The image, description or title should instead fall back to the page's own images, description meta or document title. Otherwise shares from such pages lose their preview content.

The JavaScript snippets that `BrowserPresenter` injects read the first `meta[name="share"]` element and take its `thumbnail`, `desc` or `title` attribute. Each value then goes through a check against the empty string before falling back. For the image the fallback is the page's `img` elements, for the description it is `meta[name="description"]`, and for the title it is `document.title`. The trouble is that `getAttribute` returns `null`, not an empty string, when the attribute is missing. `null == ""` is false in JavaScript, so the fallback never runs. The variable stays `null` and gets passed back to the native side, probably as "null" text or a null result.

The smallest fix is to coerce the result at the point of reading: `getAttribute(...) || ""`. That keeps the existing `== ""` checks and the fallback chains as they are. I could instead widen each condition to also test for null. Coercing once, though, keeps every variable a string throughout and also covers an attribute that is present but empty, which already falls back today. All three snippets have the same pattern, so all three need the fix. A test should load a page whose share meta lacks each attribute and check that the fallback image, description and title are returned.